The helper in CardModifyFragment that masks a person's ID number for display keeps the kept start and end in two locals named man and man2. The names say nothing about what they hold, so the masking logic is harder to read and review. Rename them clearly, with no change to the output.

The function returns personId unchanged on an early path. Otherwise it takes the first six characters with substring(0, 6) and the last four with substring(length - 4). It appends one "*" for each of the length - 10 characters in between and joins the three parts. The comment already explains the star count. The weak spot is the names: man and man2 hide that one value is a six-character prefix and the other a four-character suffix. A reader has to work out the substring bounds to see what is kept.

I'll rename them to firstSix and lastFour and leave the substring calls, the loop and the concatenation exactly as they are, so the result is identical. I don't restructure with something like repeat or padStart, because this is meant to be a pure readability change and a rewrite would add risk for nothing. Both locals are only used inside this function, so nothing else needs updating. A test should still check that an 18-character ID comes back as its first six characters, eight stars and its last four.